The car list on the add-weight screen can crash when a car has no description, no default load type or no tag (carIdentId) set. The list update should tolerate missing values and treat two missing values as equal. Then rows for such cars still show and refresh when their data changes.

The areContentsTheSame callback in CarsAddWeightAdapter's DiffUtil calls equals on oldItem.carDescription, oldItem.defaultLoadTypeId and oldItem.carIdentId. If any of these is null on the old item, the diff throws a NullPointerException. carIdentId now matters more, because MainViewModel matches scanned tags against it. Cars without a tag, description or load type are probably common in the data. The fix is Objects.equals for those three fields. It treats null and null as equal and null against a value as different, so a tag that is newly assigned still rebinds the row and updates its NFC icon.

carKey keeps plain equals. carEmptyWeight and carLoadSummary keep !=. I need to check that Objects is imported. A test should diff two lists whose CarAttendance items have null fields. It should confirm there is no crash, that a null-to-value change in carIdentId triggers a rebind, and that null-to-null does not.